Several of the H5 URL builder methods in the Constants class assign the concatenated URL to a local `url` variable, sometimes leave a blank line after it, and then return it. This pattern is repeated for the note, POI, order info, order list, product play list, DSP experience and DSP edit-trip URLs. It adds noise and trips "unnecessary local variable" inspections. Tidy these methods so each returns its URL directly, with the URL strings they produce staying exactly the same.

Each of these static helpers, such as getPoiH5Url, getOrderInfoH5Url, getOrderListH5Url, getproductPlayList, getDspExperienceH5Url and editDspExperienceH5Url, plus the note URL builder that appends "articleId=", concatenates a base constant with query parameters into a local `url`. It then returns that local on the next line, often after a blank line. The local is never reused or changed, so it only adds lines. Returning the expression directly reads more clearly and settles the IDE warning. There is no behavior problem here, only readability.

I keep every concatenation exactly as it is: the same base constants, the same parameter names, the same "?" and "&" placement. That includes the oddly spaced `status+"&key="+key` in getOrderListH5Url, because reformatting it would not change the result and I want a purely mechanical edit. I also keep the existing comments, including the ones saying values are not URL-encoded and that a null argument becomes the text "null". Those comments still describe the behavior accurately. Adding encoding or null handling would change the URLs callers get, and that is a separate decision. destinationDetail and cacheDirPath are not part of this cleanup, and I do not touch method names like getproductPlayList, since callers depend on them.

No callers need to change, because signatures and return values are unchanged. If tests exist, they should pin the exact output strings. For example, getPoiH5Url("12", "3") should end with "?id=12&type=3", a null key in getOrderListH5Url should still yield "&key=null", and the DSP helpers should append "?dspId=" plus the id.